The AR measuring view has two problems. After the first onResume, the freshly created ARCore session is never resumed, so measuring does not start until a later resume. Point clouds acquired every frame are never released, so long sessions probably run out of ARCore resources. Both should just work.

In onResume the session is created in one branch, probably guarded by the session being null, and session.resume() sits in the else branch. A session created on this call is therefore never resumed; only an already existing one is. I want the resume to run whenever a session exists after that block, so I split it into a separate `if (session != null)` check. The early return in the creation catch still skips it on failure. In the draw loop, frame.acquirePointCloud() is called each frame and never released. ARCore limits how many can be held at once, so I release it right after pointCloudRenderer.update(). That is only correct if update copies the points rather than keeping the buffer. I need to check that for the renderer this view uses.

The view also needs DisplayRotationHelper from com.torrerio.ar.arlayer, so I add that import, matching the sibling view. Wrapping the release in a finally block would also cover update throwing. I keep it simple for now. A test should cover two things. A freshly constructed view should deliver tracked frames after its first onResume. Rendering with the point cloud visible for many frames should not exhaust resources.